The getters in ResultPageBean copy each field into a local variable with the same name, then return that local. This adds noise and hides the plain field access. Each getter should return its field directly. Callers must see exactly the same values and behaviour as before.

Right now every accessor in ResultPageBean, from getContent through isFinishCurrentPage, declares a local that shadows the field, assigns this.field to it, and returns the local. The result is the same as returning the field, but each getter takes two lines where one would do. The shadowing also makes a reader check that the local and the field really match. ActivityStack.getInstance does the same kind of thing with a temporary before returning instance, so I am cleaning it up in the same pass. Other classes with this habit probably exist and still need a look.

I drop the shadowing local and return the field by name. Rewriting the getters as Lombok or records would drag in more than this cleanup needs. Primitive fields such as type and isFinishCurrentPage behave the same, because a copy of a primitive returns the same value. A test only needs to confirm that each getter still returns what was set, including null for the String fields.